When a document of type "D" is uploaded, the request still carries a docExt taken from the local file path, because a later unconditional write overwrites whatever was set earlier. Type "D" uploads should send an empty docExt. Every other type should keep sending the file-derived extension.

While building the params map, the code later makes an unconditional params.put("docExt", getFileDocExt()). That write replaces any docExt stored earlier in the method, so every type, "D" included, ends up with the extension from the local file path. The comment above it even says so. The simplest fix is to decide the value at that final write: an empty string when getType() equals "D", ignoring case, and getFileDocExt() otherwise. I could instead remove the final put and rely on the earlier branch logic, but I would first need to check that the earlier branches cover every type. Doing it here keeps one place that decides the value.

Edge cases: a lowercase "d" also counts as "D". A null getType() works, since calling equalsIgnoreCase(null) on a literal returns false. operMode, permArr and version are unaffected. Any earlier docExt write is still overwritten and should probably be checked for whether it is now redundant. Tests should assert that type "D" (and "d") yields an empty docExt, and that another type yields getFileDocExt().